The photo viewer in PhotoViewActivity opens "file:///android_asset/" paths by reading the APK assets directly, so it does not share the project's common asset-loading behaviour. Asset-backed photos should open the same way other asset reads in the app do, so results stay consistent.

Today the static open(Context, String) helper checks for the "file:///android_asset/" prefix, strips it, and hands the remainder to context.getAssets().open. Any other path has "file://" replaced away and is opened with FileInputStream. The asset branch is the only place here that resolves assets itself, so any shared handling the project puts in data.AssetLoader is skipped. I'll delegate to AssetLoader.openAsset(context, path), passing the full path with the prefix still on. That means openAsset has to accept the prefixed form. I still need to check whether it strips "file:///android_asset/" itself or expects a bare asset name.

The file-path branch stays as it is. The signature and the IOException contract stay the same, so callers are unaffected. A test should open a known asset through the prefixed path and check that it returns the same bytes as before. It should also check that a missing asset still raises IOException, and that a plain file path still opens through FileInputStream.